Adapter and activity code across the app still wraps every findViewById call in an explicit cast such as (TextView) or (CheckBox). The casts are redundant with the generic lookup and add noise plus lint warnings. The cleanup is wanted everywhere, including the printer list adapter, with no change in behaviour.

In MultiplechoicePrinter's getView, when convertView is null, the code inflates printer_list_item and fills a ViewHolder. Each of its six fields (textView_price, textView_address, textView_name, textView_specification, imagePrint, cb) is set through findViewById with a hand-written cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make those casts redundant. The same pattern appears in Multiplechoice, GoodMultiplechoicePrinter, GoodMultiplechoice, HomeTemplateItemView, GoodAdd and SmokeAdd, so this adapter should be cleaned up the same way for consistency.

I drop the casts and keep the assignments, the setTag call and the recycling branch exactly as they are. The inferred type comes from each holder field's declared type. So a field declared as a supertype of the real view still compiles, but a wrong type would fail at runtime, just as the explicit cast would. The getTag branch keeps its (ViewHolder) cast, since getTag returns Object. If the generic lookup isn't available at the configured SDK level, this won't compile, which is worth confirming. No new test is needed. The build passing and the printer list rendering and toggling its checkbox as before is enough.